Test fixtures that install fake apps are spread out. Some tests call the panel helper, and the notification tests have their own notification helper. The suites should share one way of registering a fake installed app, so that setup is consistent and duplicate helpers go away.

In FloatIconLayerTest, the pulse test and the theme test register their fake packages through Panel.installApp. The notification tests already use a Notices helper for the same job, and HomeDialogTest is moving to Notices.Case and Notices.install as well. That leaves two helpers that register a package, and they can drift apart. I'll switch these two calls to Notices.install with the same package and label arguments and add the notification.Notices import. The theme test still puts its resources into ShadowPackageManager afterwards, so its ordering needs no change.

The same swap applies to MemoryCleanLayerTest, QuickAppDialogTest and QuickFuncDialogTest. Whether Panel.installApp can be deleted depends on whether any callers remain, so that still needs a look. I'm keeping these classes on Host.Case because only the install helper changes. The tests should still pin down the same behaviour: the pulse and dot on a new notification, and the new theme's art on the icon and ring.